The test helper that drives Compose screens can find, click and type into things, but it cannot do two things the new accounts tests need. It cannot tap an inline link inside a sentence, such as the terms link in the welcome sheet's legal text. It also cannot reach items a lazy list has not yet composed. Tests need both so they can check that the terms page opens and that off-screen entries are reachable.

Today the helper works through semantics. It finds nodes by their texts, fires their actions, such as SetText for typing, and then calls settle(). That covers buttons and fields. A link inside a text is not a separate node with an OnClick action, though. It reacts to a touch at the spot where its words are drawn. So I need to find the text node across the root views and ask it for its layout through GetTextLayoutResult. I take the bounding box of the middle character of the link and add the node's positionInRoot to it. Then I dispatch a real ACTION_DOWN and a real ACTION_UP 50 ms apart to that root view. If the text is missing, the error should list what is shown, so a failure explains itself. The link is located with indexOf, so link must appear in text. I assume the first layout result is the one I want.

Lazy lists only compose what is visible, so searching by text fails for anything below the fold. I will have every node that offers ScrollBy scroll down 400 pixels, settle, and try again, for at most 30 rounds. Then the method simply returns and lets the caller's assertion fail. WelcomeTest pins the link tap down: tapping the terms link must start an ACTION_VIEW for the terms URL.